Tapping the positive answer in the satisfaction survey should open the Play in-app review prompt. Today the handler builds that flow by hand against the review library's internal pieces: it casts to an internal ReviewInfo class, starts the library's wrapper activity itself, and fills in private intent extras and a result receiver. It also relies on helpers and task types with unclear names that no longer match the rest of the survey code. The handler should launch the review through the library's public review API and use the standard Task type. Logging, tracking and the missing-field errors should stay as they are.

On a positive answer the listener logs, fails if grokAnalytics is null, and tracks FEEDBACK_ENJOY_YES. It continues only when reviewTask.g() holds. In that case it takes the result from e(), fails if reviewManager is null, and picks the application context or, if that is null, the activity. From there it rebuilds the review launch by hand. It wraps the context in w9.e_2 and re.d_2 and casts the info to re.b_2. If that object's A flag is set, it returns an already-finished task. Otherwise it starts PlayCoreDialogWrapperActivity with "confirmation_intent", "window_flags" and a "result_receiver" that wraps a handler and a TaskCompletionSource, and in both cases it then hangs a NoOpListener on the resulting task through i().

Copying the library's internals like this is fragile. The extras keys, the cast to the implementation class and the handler field are all library details, and the helper names (b1_2.L, g0_2.Y, rd.Task) are unclear. The surrounding code is also moving. ShowSurveyDialog and the new completion listener now pass a com.google.android.gms.tasks.Task, so this class has to accept that type and read it through isSuccessful() and getResult(). SurveyManager now declares grokAnalytics and reviewManager as lateinit. The null branches should therefore throw the same uninitialized-property error that Kotlin raises, through Intrinsics.throwUninitializedPropertyAccessException. The other listeners make the same switch.

I could keep the hand-built intent and only change the types, but the class would still depend on private extras and an implementation cast. I'll call ReviewManagerFactory.create(context).launchReviewFlow(activity, reviewInfo) instead. The library then handles the case with no confirmation intent, the window flags and the result plumbing. I keep the context choice as it is, application context first with the activity as fallback, along with the checkNotNull on reviewInfo and the check on the returned task. The old code ignored the flow result, and the new code does too: an empty completion listener. The review API does not report whether the prompt actually appeared. The imports for Intent, Handler, the wrapper activity and the old task and listener types can go.

The edge cases stay the same. An unsuccessful review-info task still leads only to the log and the tracking. A missing grokAnalytics throws before anything is tracked. A missing reviewManager throws only on the success path, after tracking. The ShowSurveyDialog change that stops reading SurveyManager.delegatedProperties, and the GrokAnalyticsImpl setter that no longer writes null into reviewManager, probably follow from the lateinit change. The remaining survey callers still need a look to make sure they pass the gms Task as well.

A test should cover several things. A successful task with a ReviewInfo must lead to launchReviewFlow on the activity with that info, built from the application context when there is one and from the activity otherwise. An unsuccessful task must still track FEEDBACK_ENJOY_YES and launch nothing. An unset grokAnalytics must throw before tracking. An unset reviewManager must throw only when the task succeeded. Because the factory is called directly, the launch check probably needs a Robolectric-style setup or a way to substitute the review manager.